When callback data sent back to the web page contains a percent sign, the event either never arrives or arrives garbled, because the WebView treats "%" in a "javascript:" URL as the start of an escape. Data containing "%" should reach YmtApi.sendEvent unchanged.

Both notifyCallbackEvent overloads, the one taking a type and callback and the one taking a name, serialize data with JsonUtil.toJson. They then splice that JSON into a "javascript:try{YmtApi.sendEvent(...)}catch(e){}" string, which is probably handed to a WebView as a URL. URL loading percent-decodes the text. A literal "%" followed by two hex digits is turned into another character, and a "%" followed by anything else probably makes the decode fail. So a string like "50%" or "%E4" in the payload breaks or changes the script.

I replace each "%" in the JSON with the JavaScript escape \u0025 before building the URL. That text contains no percent sign, so URL decoding leaves it alone, and the JS engine turns it back into "%". This works because a "%" in valid JSON can only appear inside a string literal, where \u escapes are legal.

A test should send data with "%", "%25" and "%E4" through both overloads and check that the page receives those exact values.